In the home screen's hot-sell item, the field that shows a product's current price is named `progressView`. That makes the code misleading for anyone reading or extending it. Rename the field after what it displays. On-screen behaviour must stay exactly the same, and no layout resource should change.

In `HomeHotSellAdapterItem`, the view found by the id `tv_hot_sell_goods_progress` is stored in a field called `progressView`. The bind method fills it with "￥" followed by `model.getCurPrice()`. So the field holds the price, and the name is a leftover that points readers the wrong way. I will rename the field to `priceView` in all three places it appears: the declaration, the `findViewById` assignment, and the `setText` call.

The layout id also says "progress". Renaming it too would mean editing the XML and checking every other use of that id in the project. I am leaving the id alone and only correcting the Java name. The field is private, so the rename cannot break other classes. Nothing changes at runtime. A test is hardly needed, but if one exists it should confirm that the bound text is still "￥" plus the current price.